The pinyin index asset is copied into app storage only when the target file doesn't exist yet. If the copy fails partway, a truncated file remains and is never refreshed, so pinyin lookups stay broken for good. The streams may also leak on failure. Failed copies should leave nothing behind, so the next launch retries.

Today the copy opens a FileOutputStream on pinyinindex.idf in getFilesDir(), opens the t9/pinyinindex.idf asset, loops the bytes across, then flushes and closes both streams. Any exception along the way, whether opening the asset, a read or a write, goes straight to the outer catch, which only logs. The streams stay open, and the partly written file stays on disk. Because the guard is just pinyinFile.exists(), every later start skips the copy and uses that truncated index.

I'll wrap the copy in try/finally. The finally block closes both streams quietly, and it deletes the target unless a copied flag was set. I set that flag only after the output is flushed and closed, because a failed flush or close can also leave incomplete data. If the flag is set and closing the input fails afterwards, the file is still complete and should stay. The outer catch and its log message stay as they are. A test should force the asset open or a read to throw and then check that no file is left behind, and that the next call copies the full file.